The profile image encoder in EditProfileFragment calls Base64.encodeToString with a bare literal 0 for its flags, and the doc comment has to explain that 0 means DEFAULT. Readers should see the encoding mode by name, with the output left exactly as it is.

In base64EncodeImage the bitmap is compressed to JPEG at quality 100 into a stream, and the bytes go to Base64.encodeToString with the flag value 0. The comment above it exists mainly to tell readers that flag 0 is Base64.DEFAULT, which wraps lines every 76 characters and ends with a newline. A magic number that needs a comment to decode it is the problem. Passing Base64.DEFAULT names the intent directly, so the comment can drop the "flag 0 is" explanation and just state what DEFAULT does.

I am deliberately not switching to NO_WRAP or any other flag. That would change the encoded string, and whatever consumes the string may depend on the line breaks, which I would need to check first. Base64.DEFAULT equals 0, so the output is byte-for-byte the same. A test should pin this down by encoding a known bitmap and confirming the string still contains the 76-character wrapping and the trailing newline.